When the legal config task finds that the privacy type has changed to the CMP type (3), or that a CMP choice is still pending, it opens the generic consent dialog with an empty argument instead of the CMP consent flow. For other types it always calls the privacy dialog, even when the user has already dealt with it. The correct dialog should appear, and only when it is actually needed.

Right now the task parses the remote legal config on a worker thread. When privacyType is 3 and AgreementUtils.isAgreed() is false, it calls showConsentDialog on MainActivity with an empty string. It does the same on the branch where privacyCmpSelectStatus is -1 and ad_consent_result is empty. That empty argument is a sign the generic consent entry point is being misused for the CMP case. In the other branch it commits the new privacyType, resets privacy_re_shown to 0, and then calls showPrivacyDialog whenever the view is not null. I want MainActivity to offer two purpose-built entry points. One is showCmpDialog, which takes only the activity. The other is showPrivacyIfNeeded, which decides for itself whether the privacy dialog has to be shown. That decision probably depends on the privacy_re_shown flag that was just reset, and possibly on agreement state.

Keeping the decision in MainActivity, rather than adding more checks here, keeps the task simple and avoids duplicating the logic between callers. The existing null checks on consentPresenter.view stay. These calls come from a worker thread, so I still need to check that the new MainActivity methods post to the UI thread.

Other callers of showConsentDialog and showPrivacyDialog need reviewing. Tests should cover three things:
- type 3 without agreement opens the CMP dialog;
- a pending CMP status with an empty consent result opens it too;
- a non-3 type change shows the privacy dialog once, not again after it has been re-shown.